The logging helper's level methods have names that say nothing about severity: `AppLog.log`, `logFormat`, `b`, `c` and `e`. Call sites across the app, including the inquiry message sending code, are hard to read and easy to get wrong. Callers should use methods named for their level (debug, info, warn, error), with each call site keeping its current meaning.

In `InquiryMessageManager`, `sendMessage` catches exceptions from parsing `msgText` for both the text and image branches. Both catch blocks pass the exception through `AppLog.log(logTag, "sendMessage=%s", ...)`. `sendCounselingMessage` also logs the counselingId, type and text after putting the seqId into `sendingMessages`. All three calls are developer diagnostics, so they map to `AppLog.debug`. The one-letter and generic names are why this file and others are hard to read. Elsewhere `e` maps to `error`, `b` to `warn`, `c` to `info`, and both `log` and `logFormat` map to `debug`. I am keeping the existing format strings and arguments so output stays the same apart from the method name.

An alias layer would keep the old names around. I would rather rename every caller, which is why the view holders, DAO tasks, fragments and `ImageUploadCompletion` change too. I still need to check that no other callers keep the old names and that `AppLog` defines the new methods with matching varargs signatures. A test should check that each new method emits at its intended level and formats arguments the same way as before.